When a page asks for a file through the web chrome client and the user denies the permissions the upload needs, the page never gets an answer. The user sees the toast "Need to allow all requested permissions", but the page's file chooser callback is left hanging, so the input stays stuck and can't be retried the usual way. A denial should end the request the way a cancelled chooser does, with the page receiving null, and the toast should still appear. A test should cover this.

Today the permission result handler clears `_requestedpermissions` on any single false, then branches. When only geolocation is involved, or neither geolocation nor file upload, it reports false through `saveGeolocationResult` or `saveRequestResult`. In the branch where file upload is pending and geolocation is not, it only calls `ToastMessageShow`, and the comment states that no denial is passed on. So the `ValueCallback<Uri[]>` kept in `_uploadcontent` is never called. WebView expects that callback to be answered exactly once, and until it is, the page's file input stays waiting.

The fix is to answer the callback with null in that branch, right after the toast. I'd use `SendResult(null, ...)` on `_uploadcontent` instead of calling `onReceiveValue` directly, because that is probably the path a cancelled chooser already takes, and reusing it keeps the two cases the same. I also need to update the comment in that branch so it no longer says the denial isn't passed on. The other branches stay as they are.

For the test, I'll pull the existing setup into a helper: start the view, turn the chrome client on, and register a picker app for GET_CONTENT. Then a new test calls `onShowFileChooser` with `received::add`, idles, calls `_grantpermission(false)`, and idles again. It asserts that `received` is exactly a single-element list holding null, which also pins down that the callback fires only once. It asserts that `ShadowToast.getTextOfLatestToast()` returns "Need to allow all requested permissions".